The classroom list fragment still calls the old API manager and refers to RxJava types and schedulers through short, unclear names. It is out of step with the sibling fragments that now use the shared API client and readable RxJava references. The fragment should load classroom pages through the shared client and keep its threading and disposal behaviour the same. This keeps the class list screen consistent with the rest of the networking code and easy to read.

Right now `loadPage` goes through `ApiManager.getInstance().getClassrooms(...)`. It subscribes and observes on schedulers named `e.a.y0.a_2.b()` and `e.a.m0.e.a_2.a()`, and it holds the subscription handle in a field of type `e.a.o0.c_2`. Those names are unclear. Given how they are used, they are probably the io scheduler, the main-thread scheduler and `Disposable`. The neighbouring fragments are moving to `app.api.ApiClient` and to fully qualified `io.reactivex` types. This one has to follow, or it will be left on an entry point that is going away.

The client method here is `getClassroomList(classTypeId, page, pageSize)`, so the call has to use that name and not a guessed one. `BaseBeanObserver` now exposes its failure hook as `handleError` instead of `onFailure`. The override and its super call have to be renamed, or the fragment would stop showing the failure state and, with `@Override`, would not compile. I will spell the types out in full, as the sibling fragments do, and not add imports, so the style stays uniform. The `onSubscribe` comment still holds. Only the latest request's handle is kept, and onDestroy disposes that one. Overlapping page loads therefore still drop earlier handles, just as before.

A check should confirm three things. Work runs on the io scheduler and results arrive on the main thread. A failed request calls `showFailure(null)` through `handleError`. Destroying the fragment disposes the stored handle.